The order content screen still declares its event bus, its subscriber annotation and its background worker through short, unclear names such as `g.i.b.b`, `g.i.b.h` and `j.b.t.c`, with calls like `bus.j(...)`, `bus.l(...)` and `worker.b { }`. Nobody can tell at a glance what these do, and they don't match how the rest of the app is being written. I want this screen to use the real, readable event-bus and RxJava types and method names, so the code is maintainable. Behaviour should stay the same: same listener registration and the same background snapshot refresh.

Right now `OrderContentFragment` injects `bus` as `g.i.b.b` and registers or unregisters `mainAddressListener` with `bus.j` and `bus.l`. The listener method carries `@g.i.b.h`. The `worker` is a lazy `j.b.t.c` built from `j.b.j0.a.a().a()`, and `worker.b { }` runs `actionDataStore.refreshSnapshot(item.order.id)` off the main thread. The same cleanup is happening in the neighbouring services, and they fix the meanings. `OrderActionLogger` turns `g.i.b.b` into `com.squareup.otto.Bus`, `bus.l` into `unregister` and `bus.j` into `register`. The scheduler services turn `j.b.j0.a.c()` into `Schedulers.io()`. Following that, I read `j.b.j0.a.a()` as the computation scheduler, its `.a()` as `createWorker()`, and `.b` as `schedule`.

So I type `bus` as Otto's `Bus` and call `register` and `unregister`. I annotate the listener with `@Subscribe`. The worker becomes a `Scheduler.Worker` from `Schedulers.computation().createWorker()`, still created lazily. I deliberately don't switch the worker to `Schedulers.io()`, even though that is what the other services use. This worker was created from a different scheduler than theirs, and changing the thread pool would be a behaviour change hidden inside a rename.

The risky part is the annotation. Otto only delivers to methods marked with its own `Subscribe`. If the annotation and the injected bus don't come from the same library, registration still succeeds, but `handleMainAddressTypeChanged` silently never fires. I'll also need to check that the injection binding provides exactly `Bus` for this field.

A test should do three things:
- Register through `registerBus`, post a `MainAddressTypeChangedEvent`, and assert the handler runs.
- Call `unregisterBus` and assert it no longer runs.
- Assert that the action path ends in `refreshSnapshot` with the order id on the worker.